Reporting a comment from the paint detail screen is only checked by its "ok" toast. A report sent with the wrong user, type, comment or reason, or sent twice, would go unnoticed. The test should confirm the server receives exactly the intended report.

Today the report test opens the comment options, picks report, chooses the porn option, and stops once the toast with R.string.ok appears. That toast only shows the UI flow finished. It says nothing about the request itself. I want the test to also check what the fake server recorded, through rule.server().reports(), which probably still needs a look to confirm it keeps each report's fields as strings. I compare the whole list against a single entry: uid "1001", type "2", entryId set to detail.comments.get(0).commentId, and reason set to the localized text of R.string.report_option_porn.

I expect "1001" is the signed-in test user and "2" is the comment entry type, but both deserve a check against the fixture and the client code. I use exact list equality rather than a contains check, so a duplicate or extra report fails the test. Map equality ignores key order. Building the expectation with List.of and Map.of means importing java.util.List and java.util.Map.